The interpolation screen's export does not put the interpolated frames into the output for the frames marked bad. Each frame the exporter asks for should come from the interpolation screen's frame callback, as the fix and motion-blur screens now do. Otherwise the saved video does not contain the fixes.

Today the interpolation screen's exportVideo extension only forwards its callback as the export's completion callback. That callback is an ExportAction, which expects frame indexes and ignores anything else. PlayViewModel now routes each frame the exporter asks for through requestNextFrame to its exportFrameHandler and falls back to the player only when that handler is null. Feeding frames through the completion callback therefore probably no longer reaches the encoder, and the player draws source frames. The fix screen and the motion-blur render already set exportFrameHandler and pass null as the completion callback, so I give the interpolation path the same shape.

I keep the (Any?) -> Unit parameter because ExportAction takes Any?, and I wrap it into an (Int) -> Unit. Since the completion callback is null, the finished export's path no longer reaches ExportAction. A null handler clears any handler left from a previous export. The receiver is a BasePlayerViewModel, so I use a safe cast. If the model is not a PlayViewModel, no handler is set and the player draws the frames. I still need to confirm that callers resolve to this extension rather than a member with the same types. A test should pin down that each requested index reaches the handler and not the player, and that a null handler falls back to the player.